The HTML editor kit keeps its reference to the owning `HtmlEditorPanel` in a field named `config`. The name is misleading, because the object is the editor panel itself, not a configuration holder. Code that reads the message type or reaches the panel's editor pane ends up as `kit.config.getMessageType()` and `config.editor`, which hides where the values come from. I want the field and the constructor parameter named for what they hold. `createDefaultDocument` should also drop its needless self-alias. All behaviour, and every message-type rule, must stay exactly as it is now.

Today `HtmlEditorKitImpl` stores its panel in a public `config` field. `createDefaultDocument` copies `this` into a local `kit` and then goes through it for everything: `kit.getStyleSheet()`, `kit.config.getMessageType()`, `kit.document` and `kit.getParser()`. When the message type is anything other than 1, the method builds a `FormattingStyleSheet`. For type 1 it builds a plain `StyleSheet`. In both cases it adds the kit's shared sheet as a child and creates a new `FilteredHtmlDocument`. It then sets the parser, an asynchronous load priority of 4 and a token threshold of 100. `attachDocument` sets `document` and then calls `config.editor.setDocument`.

Nothing is functionally broken. The trouble is the name. `config` suggests a settings object, but the value is the `HtmlEditorPanel`. This matters most in `attachDocument`, which reaches into the panel's `editor` member. I'm renaming the field and the constructor parameter to `editor`. I'm also removing the `kit` local, because it is just `this` under another name and only adds noise. I considered a name like `panel`, which would avoid `editor.editor`. I still prefer `editor`, because the type is `HtmlEditorPanel` and callers think of it as "the editor". The doubled access shows up in one place, and I'll update the Javadoc there to match.

The field is public, so every outside reader has to change too. `HtmlViewFactory` reads `kit.config.getMessageType()` in several branches. Those cover video placeholders in type 2, hidden audio and images in type 0, and the type-1 flags passed to `DecoratedInlineView` and `CompactParagraphView`. All of those become `kit.editor.getMessageType()`. `FormattingStyleSheet` receives the kit and may read the field as well, so it needs a look. So does anything else in the project that touches `.config` on this kit. The compiler will flag any spots I miss. Comments that mention `config` need updating too, such as the note in `getViewFactory`.

No behaviour should change, and a test should confirm that. For each message type, `createDefaultDocument` should produce a `FormattingStyleSheet`-based document when the type is not 1 and a plain one when it is 1. The document's async priority should still be 4 and its threshold 100. After `attachDocument`, the panel's pane should hold that exact document. View-factory results per tag and type should also be unchanged.